The onboarding start screen no longer matches the shared UI components it uses. Their parameter names have been changed to a new, consistent set: for example, the gradient image now takes `id`, and the buttons take `text` and `loading`. The screen's call sites still use the old names, so the module doesn't build. The screen should compile again and look and behave exactly as it does now.

The `Content` composable here passes named arguments that no longer exist. `AppearanceStatusBars` is called with `lightStatusBarsWhite = false`, while another screen calls the same function with `isLightStatusBars = true`, so the name was already inconsistent. Passing the boolean positionally avoids tying this call to whatever the parameter is called now. `ImageWithLinearGradient` takes `id` instead of `resourceId`. The get-started button and the login button take `text` instead of `titleText`, and the first button takes `loading` instead of `isLoading`. The same rename runs through other screens: `AppAsyncImage` moves to `model`/`scale`, `cellBackground` to `currentIndex`/`lastIndex`, and `EmptyPlaceholder` to `icon`/`message`. Those call sites need updating too.

Every value stays the same. The status bar flag stays false, the drawable stays `welcome_bg`, and the loading flag is still `uiState.loading && uiState.nextClicked`. The click handlers, including the `!uiState.loading` guard before `InitiateOAuthLogin`, are left alone. So this is only a rename and should not change behaviour. The main check is that the module compiles. A screenshot or UI test should still show the spinner only on the get-started button after it is tapped, and show the dark status bar icons unchanged.